When granting a lock to several friends at once from the batch authorisation screen, the friend ids go to the backend with a trailing comma after the last id. The backend may read that as an extra, empty id. The request should carry exactly the selected ids, comma-separated with nothing after the last one, and the lock-sharing tests should check that so it does not come back.

In LockAuthBatchActivity, the batch grant builds authLockInfo by appending each selected id followed by a comma. It then calls authLockInfo.substring(0, authLockInfo.length() - 1) to drop the last comma. But Java strings are immutable, and the result is thrown away. So the string that goes on to the presenter still ends with a comma. The fix is to assign the substring back to authLockInfo. I could rebuild the list with a join instead, but the existing code clearly means to trim, so the smallest correct change is the assignment.

The guard just above returns early with batch_auth_no_select when nothing is selected. That means the string is never empty when we trim, and length() - 1 cannot go negative there. The select 0 / undo path after it uses the same string, so it gets the trimmed value too.

The test should pin this down exactly. In LockSharingTest, after the friend-and-stranger grant, I find the first "lock/authLock " entry in backend.log and parse its JSON body. I then split friendIds with a limit of -1 so that a trailing empty element survives. The result, as a set, should equal exactly the friend's and stranger's ids. A leftover comma would show up as an extra empty string and fail the check. Comparing as TreeSets keeps the test from depending on selection order. Separately, the same test now asserts the literal English toast text for the refused same-day end time, rather than looking up time_error_hint1.